The eDRP payment summary presenter refers to its RxJava types through opaque names such as n_2, lb.c_2, nb.a_2 and sa.a_2. It is hard to read what it subscribes on, observes on and returns. It should use the standard RxJava Observable, DisposableObserver, io scheduler and Android main-thread scheduler, matching the other presenters. Request and UI behaviour must not change.

Right now createPaymentSummaryObservable returns an n_2 wrapping EDrpPaymentSummaryResponse. It calls subscribeOn(nb.a_2.b()) and observeOn(sa.a_2.a()) on the Retrofit call, and createPaymentSummaryObserver builds an anonymous lb.c_2. What these names mean is unclear from the code. I read them as the Observable type, the io and main-thread schedulers, and DisposableObserver, because the same chain in the history, event, broker and mobile TAC presenters is being moved to exactly those types. The cleanest fix is to import io.reactivex.Observable, DisposableObserver, Schedulers and AndroidSchedulers directly. That is better than keeping fully qualified odd references or adding a local alias. I keep both methods package-visible, as the Javadoc says other classes in the package can reuse the stream and the observer.

Because any such callers would depend on the return types, each call site that stores or subscribes with them probably needs a look so it accepts Observable and DisposableObserver. The rest of the observer body, such as onComplete calling view.hideLoading, stays as it is. The mapping has to be exact: work on Schedulers.io() and delivery on AndroidSchedulers.mainThread(). Otherwise view calls would run off the main thread. A test should check that the observable is built from eDrpPaymentSummary(request), that results arrive on the main scheduler (with RxAndroidPlugins overriding it), and that onComplete hides the loading indicator.